Two tests in DownloadTest open the player screen from the downloads list and then wait for the video to start. One test covers a finished download opening VideoPlayerActivity, and the other covers an in-progress download opening PlayerInDowningActivity. Each test repeats the same steps: build the activity from the started intent, find the video view, and wait until it plays. I want those steps shared, so the two paths stay in step and new playback tests don't copy them a third time. The tests should check exactly what they check today.

Right now both tests take the intent from shadowOf(downloads).getNextStartedActivity(), check its component class name, and then build the named screen with Robolectric.buildActivity(...).setup().get(). Then they look up R.id.vvv_play as a VHVideoView and call until(() -> view.isPlaying()). The only difference between the two copies is the activity class, VideoPlayerActivity or PlayerInDowningActivity. The finished-download test keeps going after this. It idles the main looper for 421 seconds to move into the second segment, so it needs the view. The downloading test stops once playback starts.

I'll add a static helper that takes the activity class, bounded to subclasses of VideoPlayerActivity, plus the intent. It builds the activity, waits for playing, and returns the view. The bound works because both tests already store the result as a VideoPlayerActivity. Returning the view fits the finished test, and the downloading test can ignore the return value. I keep the assertEquals on the component name inside each test rather than in the helper. That keeps the helper about starting playback and leaves the routing check visible where the list click happens. Passing the class separately, instead of reading it from the intent, keeps the compile-time type and keeps the helper from quietly agreeing with whatever the intent says.

The until helper is probably an instance method, so calling it from a static context needs a look. If until is instance-level, the helper can't be static. Nothing about the behaviour should change: both tests should still fail if the view never reports isPlaying. The finished test should still see the switch to the second segment's file URI.